In the leave gate pass detail dialog, the course field shows the student's department instead of their course. As a result, the course and department rows display the same text, and the student's actual course never appears. The course row should show the course from the student profile, and the department row should keep showing the department. Without this, anyone checking the gate pass gets wrong or duplicated student information.

The binding implementation for the gate pass detail dialog reads several values from `model.studentProfile` inside its dirty-flag block: `getName()`, `getDepartment()`, `name()` and whether an image is present. Later, in the apply section, it sets `txtCourse` and `txtDepartment` from the same local, `modelStudentProfileGetDepartment`. That shared local is the cause. The course getter is never read, so both text views end up with the department.

The fix is to handle the course the same way as the other profile fields. I declare a `modelStudentProfileGetCourse` local initialised to null next to the other locals. I fill it from `modelStudentProfile.getCourse()` in the same null-guarded branch where the department is read. Then I pass it to `TextViewBindingAdapter.setText` for `txtCourse`. Because the read stays inside the existing dirty-flag and null check, the local stays null when the profile is absent, and `txtCourse` is cleared the same way `txtDepartment` is. I am relying on the student profile class exposing `getCourse()` and still need to confirm that. The layout expression for `txtCourse` should probably reference the course too, so that regenerating the binding does not bring the old value back. That layout is worth a look.

A test should open the dialog with a profile whose course and department differ. It should assert that `txtCourse` shows the course and `txtDepartment` shows the department. It should also check that a null profile leaves both fields empty without crashing.